VoucherItemFragment has two small bits of clutter that static analysis flags. getPixelFromDp casts the result of Math.round to int when it is already an int, and the back-title message goes through a throwaway local variable. Clean both up without changing behaviour.

In getPixelFromDp, dp is an int and the density ratio is a float, so the product is a float. Math.round(float) already returns an int, which makes the explicit (int) cast redundant. It is noise that linters and IDE inspections warn about. Dropping the cast keeps the same overload and the same result. I still use xdpi divided by DENSITY_DEFAULT; that choice is outside this cleanup.

In the back-title code, message31 is assigned once and then copied straight into fullMessage. I assign the getString result for voucher_back_title_3_1 directly to fullMessage. I keep the trailing space after the promotion code because the existing comment says the same string is searched for later to make it bold. Nothing else needs to change. Existing behaviour, such as pixel values for a few dp inputs and the bold span over the code, should be unaffected.